The generated binding classes reach the same two behaviours through a tangle of differently named helpers. Text goes through TextViewAdapter, TextBindingAdapter or TextBindingAdapters depending on the class. The old/new visibility adapter appears as bindView, setVisible, bindVisibility or bindViewAttributes, always with the same long argument shape. The subscription details binding is one of many affected. I want every binding to set text through the stock androidx TextViewBindingAdapter and to drive old/new visibility through one shared adapter entry point. This keeps the bindings consistent, cuts duplicate helpers and makes the visibility logic maintainable in one place.

In SubscriptionDetailsBinding3's executeBindings, each dirty-flag block pushes values into views. Text fields such as planNameView, titleView, priceTextView, periodLabelView, endDateView and customerNameView go through TextViewAdapter.setText from the adapters package. Visibility-like state goes through ViewBindingAdapters.bindView with thirteen arguments. Those are the view, the previously remembered value, five nulls, the new view-model value, and five more nulls. The comment above the first call says the adapter gets both old and new visibility so it can tell whether anything changed. After the blocks, the current values are stored as the next pass's old values.

The problem is not wrong behaviour in this one class but drift across classes. The same old/new adapter appears as bindView here, setVisible in TextCardBinding and AttachmentItemBinding, bindVisibility in OrderPricingBinding and OnStreetZoneBinding, and bindViewAttributes in LabeledRowBinding. Text setting is just as scattered across four local helper classes. Every one of these calls has the identical argument shape. So I am treating them as one adapter under one name, bindViewState, and sending text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep a local text helper and just rename it everywhere. But the androidx adapter already exists, ships with the data binding library, and removes a class we would otherwise maintain. For visibility, I am renaming the call rather than restructuring it. The argument list, the dirty-flag masks such as 0x3800000L and 0x3140000L, and the order of old and new values all stay as they are. That keeps the change mechanical and limits the risk to the adapter's name and owner.

Several edge cases need care. The 0x3140000L block drives cancelCard and autoRenewLimitView from the same cancelCardVisible old value and ViewModelcancellable_Get_ new value. Both calls must still receive the pre-update old value. So the "remember the values" step after the blocks must not move ahead of them. autoRenewLimitView also gets its text in a separate block (0x3002000L), and that must keep working alongside the visibility call. The androidx setText takes a CharSequence. I need to check that fields like ViewModelcancelDateLabel_Get_, javaLangString and viewSubscriptionRenewableViewModelCompat are all strings or CharSequences. The androidx adapter may also treat null or unchanged text differently from TextViewAdapter, probably by skipping equal values, and that is worth confirming.

The imports need attention too. I am bringing in binding.ViewBindingAdapters, which TextCardBinding and AttachmentItemBinding already use. This class already imports app.binding.ViewBindingAdapters, and two single-type imports with the same simple name will not compile together. I have to make sure the bindViewState calls resolve to exactly one class that actually declares that method. The same check applies to OrderPricingBinding, LabeledRowBinding and OnStreetZoneBinding. Beyond that, the other binding classes need the same rename. AttachmentItemBinding's image call moves from setImageRes to setImage, so ImageBindingAdapter probably has to expose that name. Once nothing references the old text helper classes and visibility methods, they can probably be deleted, but I need to check for remaining callers first.

A test should bind a subscription view model, flip the loaded, cancellable, changeable, loading and gates flags, and assert that each view's visibility matches after each pass. It should check that cancelCard and autoRenewLimitView change together. It should also verify that the text views show the view-model strings, including when a value becomes null. A second pass with unchanged values should leave visibility untouched, which proves the old value still reaches the adapter.